The announcements loader calls the RxJava and Retrofit APIs through short, unclear method names such as `d()`, `v(...)`, `o(...)`, `e(...)`, `b()` and `a()`. These names do not read as the libraries' public methods. That makes the paging and error handling hard to follow and hard to check against the documented behaviour. Similar view models have the same problem.

Every call should use the libraries' real, readable API. Loading, paging and error reporting must behave exactly as they do today.

Today the loader builds a `Single` around `announcementsRepository.fetchEntries`. The chain is written with unclear one-letter calls: one schedules the work, one chooses the observing thread, and one runs `isLoading = false` at the end. Inside the callback, the response is read through `b()` for the status code, `e()` for success, `a()` for the body and `d()` for the error body, and `emitter.e(...)` reports failures. `dispose()` forwards to `compositeDisposable.d()`. All of this works, but none of it is readable or easy to check against RxJava and Retrofit.

I'll map each call onto its named equivalent:
- The scheduling calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.
- The final action becomes `doFinally`.
- The response accessors become `code()`, `isSuccessful()`, `body()` and `errorBody()`.
- The emitter calls become `onError`.

For `dispose()` I'm choosing `clear()` rather than `dispose()`. A reset load is meant to restart paging, so the same composite has to accept new subscriptions afterwards. `clear()` leaves it usable, and `refresh()` in `DiaryPostViewModel` and `ArticleListViewModel` also uses `clear()`.

The logic itself stays as it is. The branch order is unchanged: null response, then 503, then success, then everything else. Every failure path in the response callback still sets `hasMore = false` and raises the same exception type. The callback is still added to `compositeDisposable` with `addTo`.

The subscribing call `t(...)` keeps its unclear name and still needs a look. The view models that change alongside this one also still contain leftovers of the same kind: `e(Action ...)` in `DiaryPostViewModel` and `EndingHomeViewModel`.

A test should pin down the error each failure path produces:
- A null response yields an unknown-error `ApiErrorException`.
- A 503 yields `GenericException`.
- A successful response with a null body yields an unknown-error `ApiErrorException`.
- Any other response yields an `ApiErrorException` built from `errorConverter`.

Each of these must leave `hasMore` false. After success or failure, `isLoading` must end up false.